The requests screen on the lending side still calls a loan-request selection helper and an older way of opening loan screens. Both are being retired as the base activity's navigation is reworked, so the screen no longer fits the rest of the app. It should keep its behaviour: show the pending incoming request, and open the lender or lending screen for the tapped loan by its status. The request it shows must stay the same one the pending-request dialog describes.

Today RequestsFragment picks the displayed request with LoanRequestUtils.selectRequest(requests) and reads its statusName property. Tapping a loan opens LenderActivity for status 8 and LendingActivity for statuses 6 and 7, through BaseActivity.start(activity, class, bundle). BaseActivity now exposes its navigation through a Companion navigator object. LoansFragment and FundsRequestClickListener are moving off the selection helper in the same pass, so this fragment has to follow.

For the request, I'll take requests.first(). FundsRequestClickListener's comment says it picks the same request as this fragment, and it is switching to Session.incomingRequests.first(), so both must use the same rule or the dialog will describe a different loan from the processing field. first() throws on an empty list. The else branch here probably runs only when the list is non-empty, like the isEmpty check in LoansFragment, but I should confirm the condition above it. The status text becomes getStatusName(), which is how the loan model exposes it now.

Navigation moves to BaseActivity.Companion.launchActivity(activity, class, null, bundle), matching LoansFragment. I still need to check what that null argument controls, so the tap keeps its current behaviour. I'll also give the fragment a companion with a mutable initialState field, as LoansFragment gets, and drop the unused helper import. A test should check that status 8 opens LenderActivity, 6 and 7 open LendingActivity, and any other status opens nothing. It should also check that the hint and the "Sending … to …" text come from the first request, and that this matches the dialog's loan.